Opening the cloud page screen without a page id, or before any cloud-page controller exists, makes it close straight away. An open_page link to the cloud pages' first page has no page id, and nothing in the app builds a controller when a page first opens, so the screen never shows. The screen should open even then: with no page id it should show the platform's launching page, using the app's own controller. Once shown, the page should reload from the engine as the screen's lifecycle moves, so it stays current when the user comes back to it.

Right now onCreate reads EXTRA_PAGE_ID and calls CSCloudPageController.requireCloudpageController(). If either is null it finishes. It then sets up a vertical LinearLayout inside a ScrollView, registers itself with controller.addPage, and applies EXTRA_URL when there is one. In practice a route that opens this screen with no page id, such as the "/cloud_page" entry, just flashes and closes. If no controller exists yet it closes too, because nothing in the app creates one at that point.

For the controller, I'll fall back to the app's component: cast application to ComponentProvider, take its component as AppServiceModule, and call cloudPageControllerProvider.get(). That provider is memoized and builds the controller through DmtrCldpPlatform.createController. The controller's init now registers the platform interactor with the engine, so a controller made this lazily is fully wired. This beats building one inside the activity, since later screens get the same instance. For the page id, I'll fall back to the platform's onAppLaunchingUrl, which DmtrCldpPlatform sets to its home page. That needs controller.platformInteractor cast to CSAndroidCldpPlatform. The cast fails hard if some other platform is ever plugged in, which is acceptable for this app but worth knowing. Both fallbacks remove the finish() branch, so pageId and controller are non-null from there on.

I'll also attach a PageLifecycleObserver for this page id to the activity's lifecycle, so the page reloads from the engine as the lifecycle moves. Its exact reload triggers still need a look. The order after addPage stays the same, and the EXTRA_URL update still runs last.

Tests should pin down three cases. An intent with no page id shows the launching page. With no existing controller, the provider's controller is used and is the same instance across two launches. An explicit page id still wins over the fallback.